The protocol envelope interface can't be implemented properly. Every method is a default that returns false or null, and the body parsing is untyped, with an overload that takes an `Object`. Envelope formats should have to supply real version checks, typed body parsing and body serialization.

Right now `AMPProtocolEnvelopeService` declares all its methods as defaults. `isSuportVersion` answers false and the rest answer null. `parseBody` has two overloads, one taking an `Object` and one a `Class<Object>`, and both return `Result<Object>`. An implementation that forgets to override a method compiles without complaint and then quietly hands back null. Callers also have to cast the parsed body.

I'll make the three methods abstract. I'll drop the `Object`-typed overload and make `parseBody` generic over `Class<T>`, returning `Result<T>`. That gives callers a typed body and removes the ambiguous overload. I'm not keeping defaults because they are what hide the gaps. The cost is that every implementing class now has to define all three methods. Those implementations, and any caller of the removed overload, still need a look. I'm keeping the existing spelling of `isSuportVersion`, since the methods are called by that name. A test should pin that a body round-trips through `toBodyBytes` and `parseBody` with its type intact.